In the reward list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page of rewards. After any failure the refresh or load-more spinner can also keep running. A failed load should be retried on the same page, and the spinners should stop.

Right now `loadData` increments `page` before calling `mPresenter.onGetTeamList(page)`. `onFail` only shows a toast, so after a failed load-more `page` stays one ahead. The next pull-up then asks for the page after the missing one. `onFail` also never calls `srl.finishLoadMore()` or `srl.finishRefresh()`, so an indicator that was started can keep spinning after the error.

One alternative is to increment `page` only on success. That would mean changing the success path and the shared `page` handling. A smaller fix is to step back inside `onFail`. The failure callback does not say which request failed, so I use `srl.isLoading()` to tell whether a load-more was in flight, and only then do `page--`. A refresh failure leaves `page` alone. Because the callback could belong to either request, I finish both the load-more and the refresh indicators. The sibling list screens get the same treatment.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged and that neither spinner stays active.